A garment purchase order's information object cannot carry the garment modifications a customer asks for. Callers need to attach up to three modification codes to a purchase order when they build one. Otherwise those choices are lost before the order reaches the code that processes it.

DTOPurchaseOrderInformation is a plain Serializable holder. It has a systemUserID, a Timestamp and a uniqueItem flag, and each field has a setter. Nothing in it can hold a requested modification, so code that assembles an order has no place to put one. I am adding three fields, modification1 to modification3, each typed as DTOCode with its own setter. A fixed three-slot shape is probably what the order side expects. A list would have no upper limit and would not match the pattern of single fields with setters that the class already uses. Reusing DTOCode keeps modifications in the same code representation as other coded values.

Unset slots stay null, so a consumer must treat a null slot as "no modification". I am adding only setters for now. Whatever reads these slots, most likely the mapping or persistence layer, still needs a look and may need getters. DTOCode also has to be Serializable or this DTO will stop serializing. A test should set all three slots, serialize the object and read it back, and check that the values survive and the empty slots stay null.